The driving-habits screen has a few local variables with unclear or misspelled names. In the paging result handler the page of records is called `listH`. In the scroll-distance helper the row height is `itemHeighbest` and the first visible child is `c`. Anyone reading this code has to work out what each one holds. Please give them descriptive, correctly spelled names so the paging and scroll logic reads plainly. The screen's behaviour must stay exactly as it is now.

In the result handler, when `resultCode` is "00" the code pulls the page out of the map as `listH`. It checks that the page is non-empty, clears `list` only when `flag == 0`, and appends the page. It then refreshes the adapter at row 0 and redraws the chart and header from `list.get(0)`. The name `listH` says nothing about what it holds. `pageItems` says it is one page of fetched records, which is easy to tell apart from the accumulated `list` field.

The scroll helper measures the front view of an adapter row to get one row's height. It takes the list's first child, returns 0 if that child is null, and otherwise adds the child's top to the row-count difference times the height. `itemHeighbest` reads as a typo of "height", so I'll use `itemHeight`. `c` becomes `firstChild`, which also matches the comment's "first child top" wording.

This is a rename only. Each name is a local confined to its method, so nothing else in the project refers to it and no other file needs to change. I'll keep the null guard, the header-offset calculation of `firstPosition` and the return expression exactly as they are. No test needs to change. If one exists for the offset helper, it should still give the worked example in the comment: top -30, visible index 2, target 5 and height 100 give 270. It should also still return 0 before any children are laid out.